Several screens in the app are empty shells today. Choosing a region under a parent region shows no regions. The contact list never learns which phone numbers belong to app users. The "my publications" and "my favourites" screens list nothing. There is also no way to save a new group's name and description, send a friend request, or invite a contact. These screens need the server calls behind them so users can actually do these things.

The UserBiz Retrofit interface already declares many @POST endpoints, each taking a param object as @Body and returning a typed result call. Examples are civil_policy_detail, which takes SessionAndIdParam, and versionCheck further down. It has nothing for group creation, contact matching, friend applications, contact invites, region details or publication lists. RegionChooseActivity sets its title and stops. MyPublishActivity only picks a title from moduleType. The new contact list screen has no endpoint for sending the phone's numbers to the server.

I'll add six declarations that follow the existing pattern: groupSave, contactList, friendApply, contactInvite, regionDetail and publishList. Most get a dedicated param and result class, and the imports go alongside them. Some calls can reuse existing classes. regionDetail needs only an id and a session, so it can take SessionAndIdParam the way civil_policy_detail does. contactInvite has nothing useful to return, so EmptyResult fits. The paths are camelCase, unlike civil_policy_detail, so I have to take them from the server's naming and not copy the snake_case style. The param and result classes (ContactListParam, PublishListResult, RegionDetailResult and the others) have to exist with the fields the activities use. For example, RegionDetailResult.getData().getList() should return items that have getId and getName.

RegionChooseActivity will call regionDetail with the current parent id. It shows the names in the option dialog and returns the chosen id and name. A non-1 status should show a toast and close the screen. A test should check that each endpoint path serialises its body as expected. It should also check that the region chooser finishes on a failure status.